The loading-dialog field in HearExpContentFragment is called `loadingDialog12`. The "12" suffix carries no meaning and makes the field look like one of several numbered dialogs, which it is not. The fragment holds a single loading dialog. It is created in `initViews`, shown when the experience list starts loading, and dismissed when the request finishes or fails. The field should have a plain, descriptive name so the fragment is easier to read and maintain. Nothing should change in how or when the dialog appears or goes away.

The fragment keeps one `LoadingDialog`, set up in `initViews` through `ShowPopWinowUtil.initDialogNew(this)`. `loadData5` shows it before sending the OkGo request for the experience list. The success callback dismisses it in two places: early, when `GsonUtil` returns a null `ReadExpDetailData`, and at the end of normal handling. The error callback dismisses it behind a null check. Throughout, the field is called `loadingDialog12`. Nothing suggests there were ever eleven other dialogs, so the number only adds noise and makes a reader wonder whether the name refers to something.

I want a straight rename to `loadingDialog`, touching every use. That means the declaration, the assignment in `initViews`, the guarded `show()` in `loadData5`, both dismissals in `onSuccess`, and the guarded dismissal in the error path. I am not restructuring the show/dismiss logic here, for example by moving it into a helper. That would mix a behavior change into what should be a pure readability fix, and it would make the change harder to review. Every existing null check stays exactly where it is, and every call stays in the same order.

The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads `loadingDialog12` directly. I also need to check for reflection or string references to the name, even though that is unlikely. A compile is the main verification. A behavioral check should confirm that the dialog still shows when a load starts and is dismissed after a successful load, after a null parse result, and after a failed request.